Every place in the app that listens for its own internal broadcasts (touch events, firmware results, fetch results) repeats the same Android-version check for registering the receiver. Registering such a receiver should be a single shared call, so the behaviour stays consistent and new callers cannot get it wrong.

Right now each caller (MiBandIntentService, TouchControlFragment, TouchRecognizer, TouchActionFragment, TouchSettingFragment, AndroidNotificationListenerService, FirmwareReceiver, MiBandSettingActivity) checks Build.VERSION.SDK_INT against TIRAMISU itself. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument form. The copies are identical apart from the context, receiver and filter they pass. I'll put one static helper in MiBandageUtils that takes a Context, a BroadcastReceiver and an IntentFilter and does the same branch. That class needs the BroadcastReceiver and IntentFilter imports. Taking the caller's own context keeps each receiver on the same context it is registered on today, so the existing unregister calls still match.

Next, each caller's block becomes a single call. Callers left with no other use of android.os.Build drop that import. MiBandSettingActivity also needs to import MiBandageUtils. Some of these files may still use Build or Context elsewhere, so I'll check each one before removing any import. A test should confirm that on API 33 and above the not-exported flag is passed, that the flag is absent below that, and that broadcasts the app sends itself still arrive.